Several streaming UI tests each repeat the same long sequence to get a broadcaster live. They open the push screen, grant the camera permission and prepare the surface. They press start, accept the streaming policy dialog, then press start again. The copies have already drifted apart. I want one shared way to reach the live state, so each test stays focused on what it checks and a change to the go-live flow is fixed in one place.

In AdminRoomTest.makeAdminRemoveFromListAndKick the test goes live by hand. It calls PushRun.open, clicks turnOnPermissionBtn, answers the permission prompt with PushRun.answer and readies the surface with PushRun.surface. It then sets "Night talk" in prepareTitleInput, clicks startLiveBtn, idles, finds the single StreamingPolicyAgreementDialog in the child fragments, clicks agree_btn and clicks startLiveBtn again. StreamerActionsTest repeats almost the same steps. It skips the title, fetches views differently and ends by waiting for streamDetailLayout to become visible. The copies are already inconsistent, so I am putting the flow in a PushRun.live(main) helper that returns the push fragment. PushRun already holds open, answer and surface, so it is the natural home. I want one helper, not a local function in each test class. With that in place both tests drop their StreamingPolicyAgreementDialog imports, and AdminRoomTest also drops its EditText import.

Two details need care. First, only AdminRoomTest sets a title, and the helper probably should not depend on it. Neither test asserts the title afterward, but I still need to confirm nothing else reads it. Second, StreamerActionsTest asserted visibility of streamDetailLayout right after starting. The helper should keep that check, and probably use AppRun.until so that callers get a fragment that is really live. AdminRoomTest keeps its own check that the backend room lists the streamer among its subs.